Several public methods on TextEditor are named for something other than what they do. getCaretRow returns the horizontal scroll offset, copy removes the selected text, moveToPrevLine jumps back a word, moveToPrevWord moves up a row, moveRight moves down a row, and clampScrollY scrolls down one line. Key bindings, the renderer and the tests all read wrongly, and the next person to touch them is likely to wire up the wrong action. Each misleading method should be renamed to match its actual behaviour, with callers and tests updated and no change in what any of them do.

Each name I'm changing disagrees with its body or with how its callers use it. getCaretRow just returns scrollX, and drawEditor in the client subtracts it from the left edge, so it is the horizontal scroll. clampScrollY sets scrollY to the smaller of the maximum scroll and the current scroll plus one line height, so it scrolls down a line. It sits next to a method that subtracts a line height and clamps at zero, and that is the one InputHandler calls as scrollUpAlt. copy calls copySelection when a selection is active, and the test expects " world" to be gone from the text afterwards, so it is a cut. moveToPrevLine checks that the caret is above zero and takes the caret from 12 to 6 in "hello world!", which is a word step left. moveToPrevWord takes the caret from 8 to 2 across "hello\nworld", which is a row up. moveRight brings it back to 8, so it moves down.

The cause is naming, not logic, so I'm leaving every body alone. I'm renaming these to getScrollX, scrollLineDown, scrollLineUp, cut, moveWordLeft, moveWordRight, moveUp, moveDown and deleteToWordEnd. moveToLineEndEx becomes moveToLineStart, because the test expects it to put the caret at 6, the start of "world". moveToLineStartDown becomes pageUpOf, because after a pageDown it returns the caret to 0. moveToRowEnd and moveToLineCenter become moveToViewTop and moveToViewBottom. Their bodies work with the view and the caret's row, and I still need to confirm those names against the full methods before I settle on them.

I could keep the old methods as deprecated forwarders next to the new names, or add comments to the old names. Comments don't stop anyone from binding the wrong key. Forwarders would leave two names for each action, and some of the old names, like moveRight or copy, are exactly what a careless caller would reach for. A clean rename with every caller updated is simpler and leaves nothing ambiguous.

The guard arguments stay as they are, with the same values at every call site. Some of them control behaviour. moveUp returns early when its guard is 0 or less, and the test depends on that: the first call with 0 leaves the caret at 8 and only the call with 1 moves it. moveWordLeft throws unless it gets -900931832, and deleteToWordEnd throws when its guard is 486301751 or less. Renaming must not touch any of these literals. cut with no active selection must still leave the clipboard and the text unchanged, since the test checks that "kept" survives.

The callers that change with this are InputHandler's key dispatch (Ctrl+X, the Ctrl and plain arrow branches, and Ctrl+Delete through deleteToWordEnd), drawEditor in the client, and the test class. I still have to search the rest of the project for any remaining uses of the old names, including static helpers such as moveToRowEnd and any string-based lookups a compiler wouldn't catch.

The tests should keep their current assertions and only switch to the new names, so they pin down the same behaviour under the correct labels. That means the word moves landing on 6 and 3, the row moves between 8 and 2, line start at 6 and line end at 11, page down to 6 and page up to 0. It also covers cut shortening the text to "hello" with the caret at 5, the horizontal scroll after twenty characters being 20*8-80+2 before and after setScrollPos, and scrollLineUp lowering scrollY by exactly one 12-pixel line.